Template rendering across the app goes through the old `common.TemplateRenderer` entry point. We want every caller, including grouped list section headers, search matching, row nav targets, web view URLs and headers, and sync status rows, to render through the app's Mustache helper in `app`. That gives one consistent rendering path.

Right now `GroupedListRecyclerAdapter` computes each row's section by calling `TemplateRenderer.render(indexKey, rowInfo.renderValues)` when `enableGrouping` is on. It then buckets rows into `groups` keyed by that string. Its parent `FilterableListRecyclerAdapter.match` renders `searchTemplate` the same way before lowercasing and normalizing. Several Kotlin call sites (row creation, the menu presenter, the web view model, the scan presenter, the sync observer, the sessions fragment) also call `TemplateRenderer.render`. I move them all to `MustacheHelper.render` in the `app` package.

I'm doing a direct swap of import and call rather than leaving a forwarding wrapper in `common`. The signatures line up: a template string plus `RenderValues` or a context in, a string out. Grouping depends on rendered strings matching exactly, so the helper probably needs to render identically to the old one, including how it handles null templates. Some Kotlin files need a new import because they sit in package `o`. A test should check that rows whose `indexKey` renders to the same text land in the same group.